The stored-settings accessors are misleadingly named. The user id is read through `getDeviceId` and the account through `getServerAddress`, so MainActivity and other callers look as if they load device or server values into `MyApplication.userId` and `userAccount`. The names should say what they actually return, without changing the values.

Right now MainActivity fills `MyApplication.userId` from `getDeviceId()` and `MyApplication.userAccount` from `getServerAddress()`. In UserInfoStore those getters read `USER_ID_KEY` and `USER_ACCOUNT_KEY`. The setters are crossed the same way: `setDeviceId` writes `USER_ACCOUNT_KEY` and `setDeviceName` writes `USER_ID_KEY`. The data is right but the names are wrong, which invites bugs.

I'll rename the AppSettings methods to `getUserId`/`setUserId` and `getUserAccount`/`setUserAccount`, keeping each one bound to its existing key. Adding aliases beside the old names would keep the misleading names callable, so I won't. A pure rename means stored preferences stay readable. MainActivity then calls the new getters. MainTestActivity, ChangePwdActivity, the QR-login fragments, and the logout and log-off calls also need updating. Other implementers or callers of the old names probably exist and still need a look. `setServerAddress` and `getDeviceName` stay as they are here. UserManagerTest should pin that `setUserId("7")` reads back "7" from `getUserId` and `setUserAccount("farmer")` reads back from `getUserAccount`.